The bullion updates screen can misbehave when a refresh happens. Today the list that backs the adapter is emptied on the UI thread when a load starts, and the new items are then added from a background thread while the adapter is still attached. Overlapping refreshes can also write into that list at the same time. The list should change only on the UI thread, and a finished load should replace the whole list instead of mixing partial results.

Right now GetUpdatesS clears the shared `updates` list in onPreExecute. Then doInBackground parses the JSON array and calls `updates.add` for each item from a pool thread, even though the adapter is bound to that same list. So between the clear and onPostExecute, the rows on screen point at a list that is empty or only part-filled, and it is being changed off the UI thread. Because the task runs on THREAD_POOL_EXECUTOR, two refreshes can add to the list at once and leave duplicates or a corrupted list. I want the background thread to stop touching `updates` at all.

I give each task its own private ArrayList. doInBackground parses into that list, and onPostExecute clears `updates` and adds everything from it. All changes to the adapter's list then happen on the UI thread, and nothing needs a lock. I keep the thread pool executor rather than moving to the serial executor. Overlapping refreshes are still allowed, and whichever one finishes last sets the contents. I update the comment at the call site to say so. onPreExecute goes away, so the old rows stay visible until new data arrives. The existing `updates.size() > 0` check then sees the new contents. A test should check two things: while a load is in flight the list is never changed off the main thread, and two overlapping loads end with exactly one result set and no merged duplicates.